TownActivity's members injector doesn't compile. It assigns the grid divider decoration and grid layout manager to mGridDividerItemDecoration and mGridLayoutManager, but the activity no longer has those fields. The injected dagger Lazy values must reach the activity's current fields so the build succeeds and the grid setup works.

Right now injectMGridDividerItemDecoration and injectMGridLayoutManager write to instance.mGridDividerItemDecoration and instance.mGridLayoutManager. TownActivity declares its holders as dividerDecorationFactory and gridLayoutManagerFactory, so those assignments point at fields that don't exist. The types matter too. Those fields currently use the project's own LazyProvider wrapper, and the injector passes dagger.Lazy. I'm moving the activity fields to dagger.Lazy and replacing the LazyProvider import, so the injector's parameters can be assigned directly with no adapter. This follows what is happening in NewTownFragment, where fields become Provider and Lazy and that injector is retargeted by name.

One option is to add the old m-prefixed fields back to the activity. I'm not doing that, because it would leave two fields for each dependency and callers might read the empty one. The injector method names and parameter names stay the same, so the component that calls them should be unaffected. I still need to check that nothing else refers to the old field names. A test should inject mock Lazy instances through both methods and assert that the activity's dividerDecorationFactory and gridLayoutManagerFactory are those same instances.